In the sale tests, a payment's receipt save runs on its own thread, and it can outlive the test that started it. When it does, its work and whatever it posts can spill into the next test, which makes results order-dependent and flaky. Every test should finish its own saves before the next one begins.

SaleTest opens sales through openSale and pays them. Paying starts RacunActivity.FinishPaymentTask, which saves the receipt on its own thread and then posts results back. Nothing in SaleTest waits for that thread. A test can return while the save is still running, or while its posted work is still queued. That leftover work then runs during a later test, against that test's database or activity. OrdersTest pays through the same path and has the same exposure, so it needs the same fix.

I'll add an @After method to each class that calls AppStart.awaitSaves(). That makes every test end only after its saves, and what they post, have run. I prefer one teardown over waits inside individual tests, because a test that forgets to wait would still leak. Teardown also covers tests that pay more than once. I still need to confirm that awaitSaves runs the posted work on the main looper and does not just join the thread, and that it returns at once when nothing is pending, so tests that never pay are unaffected.